The electricity and motor time arcs on the main page are drawn wrong. An "HH.MM" time is read as one plain number, so minutes count as if they were hundredths of an hour. For example, 05.30 and 05.59 get very different weights that do not match real durations. The arcs should scale with actual elapsed time, the same way the motor log graph treats hours and minutes.

Right now graphData removes the dot from an "HH.MM" string and parses what is left as a single number, so "05.30" becomes 530. It then adds 24 and divides by 24, except when the text is exactly "00.00". Minutes end up counted in base 100, so the gap between 05.59 and 06.00 looks tiny on paper but is treated as 41 units. The combined two/three-phase totals reach this method as "HH:MM" with the colon swapped for a dot, so they have the same problem. I want hours to count 100 each and minutes 100/60 each, matching the motor log graph. That means splitting on the dot and parsing each part on its own, so "05.30" gives 550, and the shift gives about 23.92.

The "00.00" check and the +24, /24 step stay as they are. The comments describing the method and the call site that swaps the colon need to match the new behaviour. A string with no dot would now fail when indexing the second part, so every caller probably needs to keep passing "HH.MM". A test should check that "05.30" gives about 23.92, that "00.00" stays 0, and that "00.01" maps slightly above 1.